Every network call in the industry index model, and in the other models, presenters and utilities, has to cast the result of RetrofitSingleton.getInstance().getHttpApiService() to ApiInterfaces before it can call an endpoint. The cast is noisy and repeated at each call. It also hides type errors until runtime. We want the service getter to hand back something callers can use directly, with no casts at the call sites. Each request must keep hitting the same endpoint with the same parameters and the same response transformer.

Today IndustryIndexModel builds its Flowables by wrapping RetrofitSingleton.getInstance().getHttpApiService() in an explicit (ApiInterfaces) cast. It then calls getIndustryHomeInfo, getGoodsInfoFlowable, industrySearchGoods, getIndustryClassifyGoodsList or getNextPageAdInfoFlowable and composes a SuccessDefaultTransformer. The cast exists because the getter's declared return type is probably more general than ApiInterfaces. So every caller has to narrow it by hand. The same pattern repeats across UpdateCartModel, CollectModel, the seckill models, ComparePricePresenter, OptionPopupWindow, LauncherHomePupScreenUtils and others.

The fix belongs at the source: the getter should declare ApiInterfaces as its return type. Then every call site can drop the cast and chain straight into the endpoint method. I could add a typed helper next to the existing getter instead. That would leave two ways to reach the same service, and the call sites would still need editing anyway. Making the existing getter typed keeps one entry point and lets the compiler check each endpoint call. SelfGoodsDetailModel calls getHttpApiService on a locally built retrofit instance that overrides okHttp. So the narrowed return type probably has to hold for subclasses too, and that needs a look.

In this file the change only removes the cast and its parentheses. The parameter maps, including the pagenum and cateid handling, and the transformers stay as they are. After that, the ApiInterfaces import here may be unused, and that needs checking. Comments elsewhere that describe casting the service, such as the one in PresentGiftOrderSuccessModel, also need a look. There is no runtime behaviour to change, so the main check is that everything compiles without casts. A test should confirm that each model method still calls the same ApiInterfaces endpoint with the map it built.